The sell dialog on the "my goods" screen shows the wrong total platform amount. When the unit price times the count has a fractional part, the fraction is silently dropped. A price of 12.5 with a count of 3 displays "37" instead of "37.5", and the same truncation happens when the count is stepped up or down. Users selling goods see a total that disagrees with what they will actually get. The total should show the real rounded amount, with no pointless trailing zeros, so whole amounts like 6900 still read cleanly. Separately, opening an item whose receive list is empty should not crash.

The sell dialog computes its total in several places: when the dialog is first filled, in the two handlers that change `saleCount`, and in a second dialog-setup path. Each time it builds `BigDecimal(goods.platformPrice * saleCount)`, rounds it HALF_UP to two places, and then formats it with `total.toInt().toString()`. That last step throws away everything after the decimal point. The comment above the first computation even says so: 12.5 × 3 becomes 37.50 and shows as "37". The rounding to two places is correct; only the final conversion to text is wrong.

I could format with `toPlainString()` directly, but that always gives two decimals, for example "6900.00", which looks noisy for the common whole-number case. `String.format("%.2f")` has the same problem. `stripTrailingZeros().toPlainString()` gives "37.5" and "6900". The `toPlainString()` part matters. `stripTrailingZeros()` on 6900.00 produces 69E+2 at negative scale, and plain `toString()` would render that in scientific notation. I keep the HALF_UP two-place rounding as is, because it already absorbs the floating-point noise from multiplying a double, and I leave the format string `store_buy_platform_num_f` unchanged. That string still needs a look, though, to make sure it takes a string argument (`%s`) and doesn't assume an integer. I also update the comment so it describes the new output instead of the bug.

All four sites have to change together. If one is missed, the dialog shows "37.5" on open and "37" after tapping plus or minus, which is worse than consistent truncation. A shared helper would be cleaner, but the sites differ slightly in how they reach the TextView. Keeping the edit to the same one-expression replacement at each site keeps it contained. Edge cases: a zero total strips to "0", which is fine with `toPlainString()`. A price like 0.1 × 3 is 0.30000000000000004 as a double and rounds to "0.3". Negative prices probably can't occur.

Unrelated but nearby, the click handler that opens order details reads `list[0]` from `item.receives` after only checking the list for null. An empty list throws `IndexOutOfBoundsException`. The following code already checks `receives != null`, so switching to `firstOrNull()` turns the empty case into a quiet no-op without any other change. `receives.id!!` is still a hard assertion, and I'm not touching it here.

A test should pin down the formatting for representative inputs. 12.5 × 3 should give "37.5". 6900 × 1 should give "6900" and not "6.9E+3". 0.1 × 3 should give "0.3". A value needing real HALF_UP rounding, such as 1.005-ish products, should be checked against the two-place result. It's also worth asserting that the open-dialog total and the increment/decrement totals agree. For the click path, an item whose receives list is empty should not crash.